The view binding classes look up child views through a `ViewIds` nested class on the app's `R`. The rest of Android code expects the standard `R.id` holder for view ids. The bindings should resolve their ids the standard way so they compile against the normal generated resources.

Right now ProgressIndicatorBinding imports `com.london.fenchurch.R.ViewIds` and reads `ViewIds.progressIndicator` to find the required ProgressBar child under the root FrameLayout. The sibling bindings do the same thing: AddCardBinding, ExternalLinksBinding, LedgerTransactionBinding, EventDetailsBinding, PaymentConfirmationBinding and probably more. `ViewIds` is not where Android puts view ids. Those live in `R.id`, so each binding hangs on an unclear nested class instead of the generated one. I could keep the nested class and alias it to `R.id`. It is cleaner to import `R` itself and write `R.id.progressIndicator`.

This class only imported `R.ViewIds`, so I swap that import for plain `R`. The others already import `R` and just drop the extra one. The lookup order, the null checks, and the error id kept for the exception message all stay the same. Only the id source moves. Whether `ViewIds` still has users elsewhere still needs a look. A test should inflate each layout and check that binding succeeds, and that removing `progressIndicator` still makes bind fail and report that id.